The repositories that gather images for the acta 3 steps pick image types by bare numbers: 3131 to 3136 for the six step-11 diagrams, and others such as 395, 384, 12, 1197, 3111 to 3113 and 3143 to 3145 elsewhere. Nobody can tell from the call what kind of image is meant, and a mistyped number fails silently: a section just shows as "Sin Diligenciar" or is sent without its photos. Each call site should say which image type it reads, while reading exactly the same stored images as today.

In the diagrams repository, two places read the six step-11 images. The first is the method that loads the row with getBy, returning null if there is none. It then calls mImagenRepo.getForActa3Paso11(numOrden, uid, code) six times with codes 3131 to 3136. Each string field is replaced only when its image exists. The second is the preview builder. It calls mImagenRepo.getAllFor(uid, numOrden, code) once per diagram, marks the entry "Sin Diligenciar" when the list is empty, and adds a SubItemPreview per diagram. The codes are bare integers, so which one is "inicial fasorial" and which is "final unifilar" lives only in the order of the lines and the region comments.

This is the same problem across the repositories that read images. Each one hard-codes its own type code, and some comments exist only to say what a number means, such as "1197 is the image type code for this section". The stored image type, together with the uid and order number, is what joins a section to its photos. A wrong digit, or swapping 3132 and 3135, gives no error; the preview or the send payload just comes out empty or wrong. I want the intent visible at the call site.

I'll refer to named constants grouped on ImagenEntity, the model that owns the type column, and import it where needed. The ordering follows the existing pattern: initial then final, and unifilar, conexiones, fasorial within each. So 3131 maps to ACTA_3_PASO_11_INI_UNI, 3132 to INI_CON, 3133 to INI_FAS, 3134 to FIN_UNI, 3135 to FIN_CON and 3136 to FIN_FAS. The other repositories get the same treatment. The accesorio code 384 appears to belong to a step-7 group, so it goes under TiposActa3Paso7.ACCESORIO, not the general group. I'm not turning the codes into an enum or changing the repository method signatures. The values are persisted and compared as plain numbers, so a richer type would mean touching the DAO queries and stored data for no gain here. Constants of the same numeric type keep every call compiling and every query unchanged.

The real risk is a value mismatch. Each constant must equal the literal it replaces. Otherwise images already saved under the old number stop matching, and sections that were filled in would show as "Sin Diligenciar" or go out without photos. The argument order also differs between the two methods: getForActa3Paso11 takes numOrden then uid, while getAllFor takes uid then numOrden. I am keeping each call's existing order exactly and only swapping the third argument.

Beyond this file, the same swap is needed wherever a raw image code is passed. That covers the trafo info preview (395), the regla (12), initial info (1197), the cierre signatures (3111, 3112, 3113), and the cargabilidad, medidor and trafo T tests (3144, 3145, 3143). Each of those files needs the ImagenEntity import. Comments that explain a bare number, like the 1197 and 3143/3144 notes, probably deserve a look, since they describe literals that will no longer be there. Other places that save images with these codes, probably in the UI or capture code, should use the same constants so that reads and writes cannot drift apart.

A test should fix each constant to its old number, so a later edit cannot silently re-key stored images. For this repository, it should store images under each of the six diagram types. It should then check that the preview has six entries in the same order, with "Sin Diligenciar" only for the missing ones, and that the fields filled in the loaded row come from the matching types.